On the notice screen (replies and likes), a failed request for the list gets an empty error handler. The refresh or load-more indicator never stops, and the page counter stays advanced after the failure. A failed load should end the indicator and leave paging able to retry the same page.

In MeNoticeVM, the request picks getReplyList when type is 0 and getLikeList otherwise. Each call goes through pagesResult with a success lambda that calls setData, and its failure lambda is empty. On an error, nothing tells the listener to stop, so the refresh or load-more animation probably spins forever. The page counter was probably already incremented before a load-more request, so the next attempt would skip the page that failed. I'll add one private failure handler and use it in both branches rather than copying the logic into each one.

The handler undoes the page step only when page is greater than 1, so page never drops below the first page. It then calls finishLoadMore(false) and finishRefresh(false) on the nullable listener. Calling both is simpler than tracking which action was in progress. I should check that the listener tolerates finishing an action that wasn't running.

A test should show three things: a failed load-more restores page, a failed first-page load leaves page at 1, and both finish calls report false.